When the content server cannot be reached, the topic-pack screen opened for a pack should not spin forever or look empty. The loading spinner should stop and the no-internet retry view should appear, so the user knows the list failed and can try again.

The pack screen, KGPackRingtoneActivity, is opened with a topicid and a name. It shows the ringtone_page_refreshing_img spinner while it reads the pack's list from the server. The tests for this screen cover only the normal path, such as the default sounds. Nothing checks what happens when that read fails. Nearby screens (the main pack tab, the classify list) get similar failure-path tests in the same effort. So the pack screen should be pinned down too: the spinner goes away and no_internet_id becomes visible. Whether the current failure branch really does both still needs a look.

The test stops device.server() before the activity opens, so the very first request fails. It waits with until() for the spinner's visibility to reach GONE, and only then asserts that the retry view is VISIBLE. Checking right after open would race the background request. If the spinner never hides, until() should fail the test, which makes a stuck spinner a clear failure.